Both pull-to-refresh lists, the plain list and the expandable list, each keep their own refresh listener plus a small wrapper that forwards to it. They also allocate a copy of the touch event on every move the header takes over. I want this cleaned up in three ways. Refresh triggering should live in one place. A pull should not allocate per event. Existing callers of setOnRefreshListener on either list should keep compiling and behaving the same.

Right now each list stores an OnRefreshListener and builds an mRefresh Runnable that null-checks and calls it. It hands that Runnable to RefreshHeader.onTouch, which runs it when a pull released in the RELEASE state switches to REFRESHING. The header already owns the state machine, so the listener belongs there too. Once the header has a listener field and does the null check itself, onTouch no longer needs the Runnable. Each list's setOnRefreshListener simply forwards to the header. That works only if mHeader is assigned in the constructor before anyone calls the setter, which I believe it is. For AutoExpandedListView I keep its public OnRefreshListener name but make it extend AutoListView.OnRefreshListener, so the header can hold one listener type. Callers' implementations and lambdas still fit, since the interface still has a single onRefresh method.

For the cancel, I currently obtain a copy of the event, set ACTION_CANCEL, pass it to super, and recycle it. Instead I can save ev.getAction(), set it to ACTION_CANCEL, call super.onTouchEvent, and restore the saved action. Restoring matters because the event belongs to the caller's dispatch. I store the full getAction value, not the masked one, so any pointer bits come back intact. I also want the explanatory comment in both lists. Tests should pin down four things. A pull released past the header's height calls the listener exactly once. A null listener does not crash. The list receives a cancel while the header owns the gesture. The event's action is unchanged after onTouchEvent returns.